In the order-meeting list screen, the row actions (start, reset to preparing, end, the zt=3 action, and delete) sometimes land on the wrong row or crash. If the list changes while a request is in flight, for example after another delete or a reload, the success handler updates or removes whatever now sits at the old index. The operator name sent with each status change is also put into the request URL as-is, so names with spaces or Chinese characters can break the request. Each action should affect exactly the item the user tapped, and the name should reach the server intact.

In the adapter's getView, every action listener captures two things: the final Guestvip vip taken from list.get(position), and position itself. The request runs on a background thread. When it succeeds, the code posts back to the UI thread. There it calls list.get(position), sets the carnumber to "1", "0" or "2", and writes the object back with list.set(position, ...). For delete it calls list.remove(position). The carnumber values are the row states: "0" preparing, "1" started, "2" ended. The zt=3 action also returns the row to "1".

The index is the weak point. It is only valid at the moment getView bound the row. A request takes a while, and in that time the list can shift: another delete finishes first, more items load, or a refresh replaces contents. Then position points at a different Guestvip, and that row silently gets the new state. Or position is past the end and get or remove throws on the UI thread. A delete can remove an innocent item. The captured vip is already the object the user acted on, so I should use it directly. For status changes I call vip.setCarnumber(...) and then notifyDataSetChanged(). The set-back was pointless, since the object is mutated in place. For delete I use list.remove(vip), which removes that object wherever it now sits.

I could look up the item's current index by its id before updating. But that adds a scan and still ends up mutating the same object. Using the captured reference is simpler and matches what the comment at the capture site should say.

There are edge cases. If the list was rebuilt from fresh server data while the request was pending, vip is no longer in it. Then setCarnumber changes a detached object, which is harmless, and remove(vip) finds nothing and returns false. remove(Object) relies on equals. Guestvip probably doesn't override it, so removal is by identity, and that is what I want here. After a successful delete, the lines that decrement the loaded count and the total still run even if nothing was removed from the local list. That path still needs a look. I am not changing it now.

The second problem is the lastop parameter. epname is concatenated raw into the query string for all four changeomsubject calls (zt=0, 1, 2, 3). The result goes through URI.create, which throws on illegal characters such as spaces. Non-ASCII names may also reach the server mangled. Wrapping epname in android.net.Uri.encode percent-encodes it as UTF-8, so I need to import android.net.Uri. I leave omid and the appended signature key alone. Those come from server ids and the signing helper, and changing how they are encoded could affect signature checking. Whether the server decodes lastop as UTF-8 is worth confirming.

For testing, I would start an action on one row, delete a row above it before the first request returns, and check two things: the right item changes state, and nothing throws. I would also delete two rows in quick succession and check both are removed, not a neighbour. For the encoding, I would use an operator name with a space and Chinese characters and confirm the request goes out and the server records the name correctly.